In the "my requests" request-to-pay list, the status text colour can be wrong when a request's status is not pending, approved-type or rejected. Because rows are recycled, such a status keeps whatever colour the row had for its previous item, so an unknown status can appear yellow or red. Unrecognised statuses should show the row's normal, as-inflated text colour every time.

In onBindViewHolder the adapter trims and lower-cases getRequestProcessStatus() and switches on it. It sets tvStatus to yellow_hard for "pending", red for "rejected", and a colour for the middle case. There is no default branch, and the existing comment says outright that any other value leaves the colour from the last bind. RecyclerView reuses holders, so a row that last showed "rejected" and is rebound to, say, an empty or new status keeps its red text. That is the bug.

I want the default case to put back the colour the view had when it was inflated. I don't want to hard-code a colour resource, because that would drift from whatever the layout or theme defines. So the ViewHolder constructor captures tvStatus.getTextColors() as a ColorStateList, before any bind has touched it, and the default branch calls setTextColor with that list. Using the full state list rather than a single int keeps any state-dependent colours. The capture has to happen in the constructor, because in onBind the view may already be tinted. I also need the ColorStateList import, and the comment should describe the new behaviour. The status string still goes through trim(), so a null status would still fail there; that needs a separate look.

A test should bind a holder with "rejected", rebind the same holder with an unknown status, and assert that the text colour equals the inflated default rather than red.